The file-attachment code in the e-log entry fragment is hard to follow because its fields have names that say nothing about what they hold. The picked URIs, the Base64 text, the extensions, the display names and the rows read back from the database all sit in lists named only by number. A string that holds Base64 content is named as if it were a file name, and a byte array is named as if it held a digest. Please give these fields honest names so the attach flow can be maintained safely. Behaviour must stay exactly the same.

The attach flow in this fragment keeps four parallel lists that are filled at the same index for each picked file. namesNine holds the URI string, namesTen holds the Base64 text, namesEleven holds the extension and namesTwelve holds the display name. Two more lists, namesFourteen and namesThirteen, are cleared and refilled from the file_content and file_type columns each time elog_files is read back. A field, countSixteen, serves as the loop index when each picked URI and its type are stored. To work out which list is which, I have to trace every add and get, and the comments already have to explain the pairing by shared index.

Two names are worse than meaningless, because they mislead. currentFileName never holds a file name. encodeImageFromUri and compressImageFromUri both assign it the result of Base64.encodeToString. digestBytes is not a hash. It holds the raw stream bytes in one helper and the JPEG re-encoded at quality 50 in the other. Anyone reading namesTen.add(currentFileName) next to namesTwelve.add(fileName) would reasonably think two file names are being stored. That confusion is the main cost I want to remove.

I am keeping this to a pure rename: fileUris, encodedFiles, fileTypes, fileNames, storedFileContents, storedFileTypes, fileIndex, base64Content and fileBytes. The code suggests bigger clean-ups, such as a small holder class instead of parallel lists, a local loop index instead of a field, or initialising the lists where they are declared. Each of those changes structure or behaviour. A local index would no longer be left equal to fileUris.size() after the loop, and other code might depend on that. I want a change that can be checked by reading it. Whether the encoded-value handling or the null initial lists need fixing is a separate question, and this rename should not answer it.

The rename has to be complete. The lists are declared null and assigned in the setup block. Both the multi-file branch and the single-result branch add to them and loop over them. Both branches clear and refill the stored-row lists and read them back into the table rows. The attach button clears the four pick lists before it calls showPhotoChooser. The two encode helpers and their Javadoc mention currentFileName and digestBytes, and so do the inline comments in the pick branch and the countSixteen loop. Those comments must use the new names or they will describe fields that no longer exist. namesFifteen is allocated in the same block and declared right after the others. I see no use of it in the file-attachment code, so I am leaving it alone. It probably belongs to a different feature and needs its own look. Because these fields are package-private rather than private, I will also search the rest of the project for other references before I finish.

One detail is easy to get wrong. The display loop runs to storedFileTypes.size(), which takes over from namesThirteen, and reads contents and types at the same index. I have to map namesThirteen to types and namesFourteen to contents, matching the columns they are filled from. If I swap them, the table would still compile but would show the extension where the URI belongs.

For verification, the behaviour should be identical, so a test should check the observable flow. Picking one file, and separately several files, should store rows in elog_files with the same file_content and file_type values as before. The table should then list every stored row with the same serial numbers and labels. Tapping the attach button should still empty the four pick lists. A clean compile plus a search for the old identifiers will confirm that nothing still refers to them.